The service detail screen misbehaves in several ways. Submitting a rating computes the new value wrongly, because it divides the sum of the old and new ratings by five instead of averaging them. It also crashes when there is no previous rating yet. The loading dialog can stay on screen forever if the server reply can't be parsed. Refusing the call permission makes the app ask again right away. The service's map marker either crashes the screen or never appears, depending on whether the map or the data loads first. All of these should be fixed.

In sendRating, I take previousRating and ratingCount, parse both with Double.parseDouble, add them and divide by 5, then round up with Math.ceil. Dividing by 5 is plainly wrong for combining two ratings, since two top scores collapse to a low number. The average of the two is what's intended, so the divisor becomes 2. previousRating can also be an empty string, and parseDouble would throw on it. In that case I return early, before the progress dialog is shown, so nothing is left hanging. In the response listener, Const.Hide_ProgressDialog only runs on the success path. A JSONException skips it and leaves the spinner up, so I hide the dialog in the catch block too.

In the permission result handler, a denial calls checkPermissions again. That probably re-prompts the user in a loop. I want denial to stop asking and go down the same makingCall path as a grant. How makingCall behaves when the permission is missing still needs a look, so it doesn't fail silently or throw.

The map problem is ordering. The data response adds the blue_marker marker and moves the camera with mGoogleMap directly. If the response arrives before onMapReady, mGoogleMap is still null and the screen crashes. I could queue the work, but the simpler route covers both orders. In the response, I touch the map only when mGoogleMap is non-null. At the end of onMapReady, after the gesture settings, I check fromSelectedLatitude. If it is not empty, I parse it with fromSelectedLongitude, add the same marker and move the camera to zoom 14. This only works if those two fields hold the service's coordinates by the time the map is ready, and default to an empty string rather than null. I'll confirm where they are set. If they come from the same response, that is the race this covers. If both paths run, the marker may be added twice at the same spot, which looks the same.

Tests should cover these cases. Old and new ratings of 4 and 5 should send 5, not 2. An empty previous rating should send no request and show no dialog. A malformed JSON reply should still close the dialog. Denying the permission should not bring the prompt back. And the marker should appear whether the map becomes ready before or after the data arrives.